The person-count holder builds its streams from helpers with unclear names: a wrapper that takes a stream plus a side-effect callback and two placeholder arguments, plus short operator and scheduler names. It is hard to read, hard to check which thread work runs on, and it stands out from the neighbouring stores being moved to plain RxJava 3 operators. The holder should say in ordinary RxJava terms what it does, with the same behaviour: count on a background scheduler, cache each count on the main thread, emit an initial total. It also needs to be usable outside its module.

Today each count stream is handed to a wrapper together with a lambda that stores the value in cachedPersonCount or cachedPhotoCount and two extra arguments, probably no-op error and completion handlers. The chains themselves use short names for filtering, switching schedulers and mapping, and the scheduler handle is unclear. observe() merges both streams, starts with Unit, hops to that scheduler and recomputes getValue() before returning to the main thread. The behaviour is fine; what is lacking is that a reader cannot tell any of this from the code.

The wrapper works out to a per-item side effect, so doOnNext on the main-thread stream says the same thing and keeps the order: the cache is written on the main thread before the value is mapped to Unit and shared. The scheduler goes to Schedulers.io(), the merge to Observable.merge, the initial Unit to startWithItem, and the photo chain's filter, scheduler hop and mapping to filter, observeOn and map. The other stores in this change follow the same approach, though some short operator names remain in them too. The type stays l_2, and the trailing mapper and share calls remain in their short form; I leave those for later so the behaviour does not move under me.

The class drops internal so it can be reached outside its module. I still need to look at who calls it there and whether its constructor types are visible from that module too.

Edge cases: errors and completion used to pass through the wrapper's placeholder handlers. With doOnNext they should pass through the same way, but I want to confirm that those placeholders really did nothing. startWithItem has to fire on subscribe so a total is emitted before any change event. A test should check that observe() emits a total right away, that a person change and a photo event accepted by ValidPhotoFilter each refresh the cache before the new total comes out, and that a filtered-out photo event triggers no recount.